The account security screen still uses the old injection setup and presenter calls. Other screens have already moved to the reworked dependency-injection wiring and the new presenter contract, so this activity is now out of step with them. It should be brought onto the same wiring and presenter contract. That way it builds and keeps loading its state on create, on resume and when an evaluate-error event arrives.

Right now `initPresenter` builds `AccountSecurityComponent2` through `builder()`. It gets its presenter module from `application.getPresenterModule().forToastView(this)` and passes in `appComponent`. The screen then calls `loadUserInfo` from `initViews` and from the `ChooseEvaluateErrorEvent` handler, and calls `loadTradePasswordState` and `loadIdentityState` from `onResume`. The `AccountSecurityPresenter` interface is being reshaped to declare `onLoginClicked`, `onLogoutClicked` and `loadSession` in place of `onCreate`, `onDestroy` and `onResume`. The component's builder is also being reworked. As a result, the old calls and builder methods will probably no longer resolve. The sibling screens already construct a module directly with the view instead of going through an application-level factory. `AccountManageActivity`, `MineMallFragment` and the mall topics fragments are examples. So I'll do the same here: `newBuilder()`, then `appModule(new ServiceModule3(this))`, then `loginComponent(application.getAppComponent())`.

For the presenter calls I'll map each old call onto the method the interface now declares. `onLoginClicked` takes the place of `loadUserInfo` in both `initViews` and the event handler. `loadSession` and `onLogoutClicked` take the place of the pair in `onResume`. The order stays first and second as before. The Javadoc on the event handler still says it reloads user info, and I'm keeping it. I still need to check that the presenter implementation and the `ServiceModule3` provider line up with these names and with `ToastView`. A test should pin down which presenter methods run on create, on resume and on the event, and that injection leaves `presenter` non-null.